The chart series and plotting code carries redundant casts when iterating data sets and reading integer attributes, such as casting an int back to int or casting collections to their own element type. This clutters the code and triggers warnings. Remove the noise without changing behaviour.

In Series, the "random" attribute branch wraps attributes.getAttributeIntValue(index, 10) in an (int) cast. The surrounding code and the assignment to an int size suggest that the method already returns int, so the cast does nothing. attachChart loops over this.dataSet with a cast to Iterable<DataElement>. That cast is probably a leftover from when the collection was raw. If dataSet is now declared with a DataElement element type, I can drop the cast and the for-each still compiles. I need to confirm the field's generic declaration before removing it, because on a raw type the loop would stop compiling.

The same pattern shows up elsewhere, so I am cleaning those at the same time. PlotContext casts chartData.series to ArrayList<Series> and other.getDataSet() to Iterable<DataElement>. PieSeries casts getPoints() to List<DataElement>. Once those casts are gone, the java.util.ArrayList import in PlotContext and the java.util.List import in PieSeries become unused and should go too. Runtime behaviour stays the same. A successful compile with no new warnings is the main check, plus an existing chart render test if there is one.